In the salary item pane, keyboard navigation between table cells can move to a row or column index below zero, for example when the table is empty or at its start. The table then throws an exception. Navigation should quietly do nothing in that case.

Right now the navigation method works out nextRow and nextColumn. One branch sets nextRow to row - 1. The method then always calls setRowSelectionInterval and setColumnSelectionInterval and scrolls to the selected row. If row is 0, nextRow becomes -1. Row is also probably -1 when nothing is selected or the table has no rows. JTable does not accept a negative index in those selection calls and fails. The scroll call reads getSelectedRow, but it is never reached once the selection calls fail.

The simplest fix is to guard the whole block with a check that nextRow and nextColumn are both zero or more. I want to skip the move rather than clamp it to zero, because clamping on an empty table would still be out of range. I won't add an upper-bound check here. The branches above that compute the indices still need a look to confirm they never go past the last row or column. A test should cover pressing the navigation key on an empty table and on the first cell, and check that no exception occurs and the selection stays as it was.